The view holder constructors still cast the result of every findViewById call to its concrete view type, such as TextView, ImageView or LinearLayout. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them without changing behaviour.

In DialogViewHolder2 the constructor looks up the name TextView, the checkmark ImageView and the avatars LinearLayout, each with an explicit cast. With the generic findViewById the return type is inferred from the target, whether that is a field or a local, so the casts do nothing. Other holders (DialogViewHolder, UserViewHolder, MediaCellViewHolder and the rest) follow the same pattern, so I am cleaning them all together rather than leaving the codebase half-converted. A suppress annotation would hide the warning but keep the clutter, so that is not the route.

The one thing to check is that every assignment target is typed. Inference works when there is a typed field or local on the left. A call used inline as a method receiver would still need the cast, and none of these are used that way. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. So compiling cleanly with no warnings is the real test, and no new unit test is needed.